The world map atlas screens leak the activity and can crash. The map and street view fragments keep their inflated view in a static field forever. That view holds the activity it was inflated in, so the activity can never be collected. After the fragment's view is recreated, the map fragment keeps using a stale GoogleMap. Tapping the map-type buttons or the zoom buttons before the map has loaded throws a null pointer exception. These screens should release the activity when the fragment goes away and ignore input until the map is ready.

Today the map fragment stores its root view in a static `view` field. `onCreateView` reuses that view by first detaching it from its old parent. `initMap` asks for the map only while `map` is null, and `onMapReady` sets it. Nothing ever clears either field. `onDestroyView` only unbinds, and `onDetach` does nothing. As a result, the static view keeps the first activity alive for the life of the process, and a recreated view never requests a map of its own. The map-type listener (`onClickedButtonPosition`) and `onViewClicked` for zoom in and out call `map` directly, so a tap before `onMapReady` dereferences null.

I could make the view an instance field and drop the reuse entirely. That would change the lifecycle behaviour the fragment seems built around, so I am keeping the sharing for now. I will clear `view` in `onDetach`, when the fragment leaves its activity, and clear `map` in `onDestroyView`, so the next view asks for its own map. The street view fragment has the same static-view pattern, so its `onDetach` gets the same clearing. Its panorama handling still needs a look for similar stale references. Both the map-type callback and the zoom handler will return early when `map` is null. That makes a tap before the map loads a no-op rather than queuing it. Otherwise it keeps the existing rule that positions outside 0, 1 and 2 leave the type unchanged. The comments describing the sharing and the map request need updating to match.

Tests should check three things. First, after `onDetach` the static view is null, so a later instance inflates fresh. Second, after `onDestroyView` the map is null and a new view calls `initMap` again. Third, a zoom or map-type tap before `onMapReady` does not throw.